The view lookups in the photo registration fragment, and in the gallery fragment, the main activity and their tests, all cast the result of findViewById to the widget type, such as ImageView, Button, Spinner or BottomNavigationView. The compile SDK already infers the type generically, so these casts are redundant. They add noise and lint warnings across the code. The wanted outcome is lookups without the casts, with unchanged behaviour. Every widget should still bind to the same field and get the same listeners as before.

In onViewCreated, the fragment looks up its buttons, image views and spinners through getActivity().findViewById and casts each result by hand. It does the same later for previewFotoCapturada. With the generic signature, findViewById returns whatever type the receiving field or variable declares, so each cast only repeats information the compiler already has. The same pattern appears in FragmentGaleria, in MainActivity and in the three test classes. I want to clean all of them together so the project reads consistently and the redundant-cast warnings go away everywhere at once.

I am deliberately keeping the lookups as getActivity().findViewById. I am not switching them to the fragment's own view, even though FragmentGaleria already uses view.findViewById. Changing the lookup root could change which view is found and is a separate behavioural question. Here I only want to drop syntax.

One edge case matters. Inference only works when the target type is known. In FragmentGaleriaTest, the cast inside the lambda passed to Servidor.espera, on the inSucursal lookup, stays. There the result is used immediately for getCount(), with no typed variable to infer from. Assignments to declared fields and locals are safe to uncast. The project presumably compiles against an SDK where findViewById is generic, since the other call sites rely on the same thing, but that is worth confirming.

A wrong declared type would now surface as a ClassCastException at the assignment rather than at an explicit cast, so the failure stays the same. The existing Robolectric tests already cover this. They start MainActivity, wait for the spinners to fill, and switch navigation items. They should keep passing unchanged.